The non-null contract on UpdateBikeEvent is marked with an annotation whose name, l_2, is unclear. Tools, IDE inspections and Java callers therefore get no clear signal that bikeName and the values returned for it must never be null. The file, and the other classes that use the same marker, should carry the standard JetBrains NotNull annotation instead. Behaviour should not change, but the nullability intent should be readable and understood by tooling.

UpdateBikeEvent is a small data-style event with bikeId, isAdd and bikeName. bikeName is the only reference-typed field. Its non-nullness is stated in two ways. At runtime, the constructor and copy call Intrinsics.checkNotNullParameter. For readers and tools, an annotation imported as pv.l_2 is placed on the field, the constructor and copy parameters, and the return values of component3, getBikeName, copy and toString. I can't tell what l_2 means from its name. Lint and IDE nullability checks probably don't recognise it, so the contract is effectively invisible to them. In this file, pv.m_2 is imported alongside it and reads like the nullable counterpart.

I'll switch each l_2 use to org.jetbrains.annotations.NotNull and replace the import. I'm leaving the pv.m_2 import alone because it's a separate concern and I don't want to widen this change. I'm also not touching the checkNotNullParameter calls: annotations don't enforce anything at runtime, so those calls still do the actual guarding. Equality, hashing and the toString format stay exactly as they are.

The same swap has to happen everywhere pv.l_2 appears: DataErrorKt, ApiFactory, the Compose views, and LinkTextBuilderKt and PhoneNumberFieldKt, which use the fully qualified form. I still need to check whether anything else references l_2 before it can be dropped. A test should pin down that constructing with a null bikeName still throws, and that toString and copy produce identical results before and after the swap.